The whack-a-mole screen assigns byte fields such as state, phase, hitPhase and level with explicit (byte) casts on small integer literals like 0, -1, 3 and 8. The casts add nothing: Java already narrows constant literals that fit in a byte. They make the code noisier and harder to read than the rest of the game code, which is getting the same cleanup. The screen should read cleanly, with plain literals wherever they are legal. Its behaviour, values and timing must stay exactly as they are.

In this screen, every write of a constant to a byte field goes through a cast. Examples are the static state initialiser, this.phase and this.hitPhase set to -1 in the constructor and resetRound, level set to 0, state set to 3 in the constructor and to 8 in startLevel, and hitPhase cleared to -1 in the miss-cooldown branch. Java's assignment conversion already narrows a constant int expression to byte when the value fits. All of these values sit well inside -128..127, so the casts are redundant. I can drop them, and the compiled constants stay the same.

I am deliberately leaving the cast in the call setLevelMode((byte) 0). Method invocation conversion does not narrow constants, so without the cast the call would probably fail to compile, or bind to a different overload if one takes int. The same rule applies to any other method argument, and probably to compound or non-constant expressions, such as arithmetic on a byte field, which I am not touching. Plain assignments of literals are the only safe targets. Also, state is static but written through this. That is odd, but it is not part of this cleanup, and its sharing across instances stays the same.

The same tidy-up is happening in the canvas class for gameState, reelStep, spinning, selectedOption and pendingKey. The audio player is also swapping the magic 400 for Player.STARTED and dropping a redundant Controllable cast. I should compile the whole project to confirm nothing narrows incorrectly. No new test is really needed. A quick run through start, level load and a missed whack should show that state, phase and hitPhase still get the same values as before.